Across the UI code, calls to findViewById are wrapped in explicit casts such as (TextView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The views should be looked up without casts, and behaviour must stay the same.

In DetailViewHolder the constructor assigns topLeftText, topRightText, bottomLeftText and bottomRightText by casting the result of itemView.findViewById to TextView. findViewById returns a generic type inferred from the assignment target, so the cast does nothing except clutter the code and draw a redundant-cast warning. Dropping it keeps the same runtime check. The implicit cast still fails if a view with that id is not a TextView. A null lookup stays null.

I am doing this as a sweep over every similar site, not just this holder. That covers the other view holders, adapters, activities and custom views that cast findViewById results. Places that cast inline before calling a method, like the setText chain in TextItemAdapter, need the cast kept because there is no assignment target to infer from. Nothing here needs a new test. Existing layout tests that bind these holders should still pass, and the build should compile cleanly against an SDK with the generic signature.